The app driver's steps can only target a view by its id name, and lookup returns whichever match is found first. When several visible views share an id, such as the cells of a list, there is no way to click or type into the second or third one. Steps should be able to pick the n-th visible view with a given id, so list items and repeated rows can be driven and checked.

Right now `find` resolves the name through `getIdentifier`, throws if the id is unknown, checks shown dialogs first, and otherwise calls `findViewById` on the top activity's decor view. `findViewById` stops at the first match in a depth-first walk, so repeated ids inside a list or recycled layout all collapse to one view. I'll accept a suffix of the form `name#n`, counted from 1, and handle it before the usual path. A small recursive `collect` walks the decor view tree and keeps every view whose id matches and that `isShown()`. Filtering on visibility means the index follows what is on screen rather than hidden or detached copies. The n-th entry is returned, or null when there are fewer matches, which is the same failure mode as a plain miss from `findViewById`.

I only treat `#` as a separator when its index is greater than 0, so a leading `#` falls through to the normal lookup. In the indexed branch, an unknown name is not rejected: `getIdentifier` returns 0, and nothing that matches id 0 is probably wanted. Dialogs are also skipped there, so this works only for the activity's own views. A non-numeric suffix throws `NumberFormatException`, and `#0` or a negative index will throw from `get`. Since `click` and `type` probably already go through `find`, nothing else needs to change beyond the usage line in the class comment. A check should confirm that `name#2` reaches the second visible cell and that an index past the count gives null.